The start harness cannot open the main menu. Asking it for MainMenuContainerFragment yields nothing usable: the menu needs the config, dictionaries, strings, user and balance that the app loads at start, and the harness never loads them. The host activity's router also uses a plain Cicerone navigator, so a menu tap on a screen this program does not hold fails, where the real activity only logs it. I want the main menu to open for a section chosen with a `section` input (SPORTS by default), after a real app start, and with routing that behaves as in the app.

Today `host` builds a bare FragmentActivity and gives the app router's navigator holder a plain `AppNavigator` on `android.R.id.content`. `built` then makes an instance for a known set of classes, such as ScheduleFragment, KillerJokerView, the last-games filter sheet, FirebaseLoginDialog and TimePickerBottomSheet, and returns null for anything else. MainMenuContainerFragment is not on that list. Even if it were, nothing loads the data the menu reads. The data comes from the app-start commands, and ApplicationActivity runs those before it shows any screen.

The routing difference is the subtler problem. ApplicationActivity has its own anonymous `AppNavigator` subclass that overrides `forward`. It passes a screen on only if the screen is a `FragmentScreen` or an `ActivityScreen`, and otherwise logs "Router: … is not in this program". The harness uses the unmodified navigator, so any other kind of screen the menu forwards to is handled differently than in the app. The menu is exactly the screen that fans out to many destinations, so this matters more here than for the screens already supported. I could copy the override into `host`, but then the harness and the activity could drift apart. Instead I'll lift it into a named class in the appactivity package that both use. The activity's `navigator` becomes a lazy instance of that class, and `host` constructs the same class instead of `AppNavigator`. With that, the harness no longer needs the cicerone `AppNavigator` import.

For the app start I'll go through the real graph rather than stub the data. I'll take the `AppComponent` from `ApplicationLoader.provideComponent()`, get its `appStartCommandExecutor()`, and call `execute` with the component's `coroutineDispatchers()`. Then I'll wait until every command's `state.value` is `CommandState.COMPLETED`. The commands post work to the main thread, so each pass of the wait idles the Robolectric main looper and then sleeps briefly (20 ms) to let background work progress. I don't want the harness to hang quietly on a broken start. If any command reports `CommandState.FAILED`, I'll throw an AssertionError saying "The app start failed", which matches the rule that a failing command stops the run. A plain wait-for-idle helper like the existing one would not do, because it only knows when posting stops, not whether the commands succeeded.

The new branch in `built` runs the start first and then returns `MainMenuContainerFragment.newInstance(MenuSectionType.valueOf(input["section"] ?: "SPORTS"))`. A missing key falls back to SPORTS. A misspelled name throws from `valueOf`, which is a clear enough failure for a developer tool. The start runs only for this class, so the other screens keep their current cost. The KDoc of `built` needs a sentence for the main menu and its `section` input.

Beyond this file, the menu's fragment has to find its dependencies. Its component is built per router from app-level parts: the service generator, user and dictionaries repositories, remote config, resources and the error handler. It is probably registered with the Application, which still needs a look, along with the menu item model the tabs use. I'll also check that `appStartCommandExecutor()` and `coroutineDispatchers()` are exposed on `AppComponent`.

A test should pin down three things. With no `section`, the harness opens the menu on SPORTS once every start command has completed. A named section opens that section. A failed command surfaces as the assertion rather than a hang. On the routing side, forwarding a screen that is neither a fragment nor an activity screen should only log its key, both in the host and in ApplicationActivity.